The radio screen's article preview decides how to animate from the reason an article changed. Today that reason is compared against constants from several unrelated event types (a kind enum for swipes, and `DEFAULT` values on separate forward, direction, up and down types). It is unclear whether the directional branches can ever match, so next/previous article and next/previous section changes may not get their slide animations. The reason should be one consistent model covering swipe plus the four directions, so each change animates correctly. The preview title should also use the article byline, which is now a plain string.

Right now the collector reads `value.event` and checks `event.reason` against `EventKind.SWIPE` to choose the view to fill. A swipe has already moved the switcher, so it fills `currentView`; any other reason fills `nextView`. Later, for non-swipe reasons, a `when` picks slide animations by comparing the same `event.reason` with `EventForward.DEFAULT`, `EventDirection.DEFAULT`, `EventUp.DEFAULT` and `EventDown.DEFAULT`. These belong to different types, two of them from a separate `events` package. The title is built from the non-empty `headlineText`, then the byline joined with `joinNonEmptyWithComma()` if that is non-empty, then `article.title`.

The problem is that one field is treated as several unrelated types at once. A reason that is an `EventKind` probably cannot equal a `DEFAULT` instance of another class, so the directional branches are doubtful, and the code is hard to follow. The byline is also moving to a single string, so joining a collection no longer applies.

I want one reason type that has the swipe case plus four singleton directions: forward, backward, section forward and section backward. The `when` can then match the objects directly: forward slides left, backward slides right, section forward slides up, section backward slides down. I could keep the `DEFAULT` instances and only fix the enum they compare against, but then each direction is still its own type with a dummy instance. Singleton cases on one model make every branch type-check against `event.reason`. For the byline I simply drop the join and keep the `takeIf(String::isNotEmpty)` check, so an empty byline still falls through to `article.title`. I also remove the now-unused `joinNonEmptyWithComma` import.

Edge cases: a swipe must still fill `currentView` and skip the animation block entirely. A reason matching none of the four directions keeps the previous animations, as the comment says, so the `when` needs no `else`. For the title, an empty headline with a null article or a null or empty byline has to land on `article.title`. The `run` block now just returns the byline, which is redundant but harmless.

Other code needs the same update. Whatever builds these events probably has to emit the new reason values. The event classes in `app.events3` and `events` need the reorganised types. Any other caller of the byline that expected a collection, and any remaining uses of `EventKind`, `EventDirection`, `EventUp` and `EventDown`, still need checking. A test should pin down that each of the four direction reasons sets the matching in and out animations, that a swipe fills the current view with no animation change, and the order of title fallbacks, including an empty byline.